When the update service is asked to download a file the center does not have, the center's reply carries no file name. The download then fails with an unhandled error instead of a normal reply. It should answer with the usual status 3 "download error" reply, as downloadFromCenter already does, so callers can handle it.

The download routine in UploadAndDownloadUtil reads the file name from the reply's Content-Disposition header through heads[0]. When the center has no such file, that header is absent. Indexing the empty array then throws what is probably an ArrayIndexOutOfBoundsException. That is not an IOException, so the existing catch lets it escape. The caller gets an exception rather than the "{'status' : 3 , ...}" string it expects.

I could check the header array's length and build the error by hand. Instead I widen the catch to Exception, because that matches how downloadFromCenter already handles the same situation, and a comment will say so. In that case fileLocal is probably still null. The existing null guard already turns that into an empty fileName in the message.

For the test, I extend the J36 case in CenterJobsIT. After the partial download resumes, I call downloadUpdateFile with "dsnns-9.9.9.txt" and assert that the answer starts with "{'status' : 3 ,".